When the track info dialog opens, it fills the track name and track id from `item.name` and `item.id`. The item now carries its track details as `title` and `path`. The dialog should show the item's title as the track name and its path as the track id, matching the other info screens.

TrackInfoHandler's callback runs in a fixed order. It removes dialog 3 and clears the old info with clearTrackInfo. It then sets trackName from item.name and trackId from item.id, with artist, album and genre coming from trackInfo when it is not null. Last, it calls refreshTrackFields and sets showInfo. The other info handlers, such as TrackInfoResetTask, TrackInfoReceiver and the AudioPlayer callbacks, now read the item's title, path and description. So this handler should read item.title and item.path in the same way. I keep the field mapping parallel to TrackInfoResetTask, which does the same assignments.

The order stays the same: clear, assign, refresh, show. This keeps the existing comment true that the fields are set before the refresh and the dialog, so both see the new track. Other callers of the old item fields probably still need a look.

A test should check that the dialog shows the item's title as the track name and its path as the track id. It should cover a null trackInfo as well as a non-null one.